When the looper's press-feedback timer fires, the reset task restores the unpressed background on the wrong three controls. The buttons that were actually highlighted stay stuck looking pressed, and unrelated ones get redrawn. The reset should target the controls that the looper listener really highlights, so the pad feedback looks right again.

LooperClickResetTask runs after a delay and calls ViewCompat.setBackground with btn1_unpress on padButtonA, padButtonB and padButtonC, reached through listener.fragment. Those views probably do not match what LooperClickListener5 highlights, so the wrong buttons get cleared. The fix is to go through listener.looperFragment and reset loopControl06, resetLayout and btn1A instead. The owning listener also needs a look, to confirm it exposes looperFragment and that these three are the views it sets to a pressed drawable. A nearby unpress runnable was using btn1A, btn1B and btn1C through LooperClickListener5 and now moves to ArtistButtonListener, which is probably part of the same view-to-listener mix-up.

I keep the same drawable and the same shape as the sibling reset runnables, and only fix the view references. Several other reset tasks are being repointed at the same fragment fields, so they need to match. A test should press the control, let the runnable fire, and check that exactly these three views end up with btn1_unpress.